UserWrapper sets up Firebase and schedules the background user-segment work through calls with unclear names: PlanClickListener.initialize, and the one-letter WorkManager and builder methods c, k and b. These do not line up with the Firebase or WorkManager APIs the class imports, so the file is hard to read and probably does not build against the real libraries. I want Firebase set up and the segment work cancelled, delayed and enqueued through the standard public library calls. Behaviour should stay predictable: a newly scheduled segment job should take the place of any pending one.

Right now initFirebaseSdk calls PlanClickListener.initialize(mContext!!) and then asks FirebaseAnalytics for the appInstanceId. The segment scheduler returns early when doWorkSegment is set; otherwise it sets the flag and calls WorkManager.getInstance(...).c(WORK_INIT_SEGMENT_USER). It builds a OneTimeWorkRequest with .k(0, TimeUnit.MILLISECONDS), which it then casts back to OneTimeWorkRequest.Builder, and finally calls workManager?.b(WORK_INIT_SEGMENT_USER, work). I can't tell what these names mean or which library they belong to. From where they sit, they are probably meant as the Firebase app initializer, cancel-by-tag, initial delay and unique enqueue.

I'll use FirebaseApp.initializeApp(mContext!!) so the default app exists before FirebaseAnalytics.getInstance. I'll use cancelAllWorkByTag, and setInitialDelay, which already returns the builder type in Kotlin, so the cast goes away. For enqueueing, the standard unique-work call needs an explicit ExistingWorkPolicy. The old two-argument call gives me no policy to copy, so I have to pick one. I'm choosing REPLACE because the code already cancels that tag just before, so replacing matches what the author plainly intended. KEEP would quietly leave a stale request in place.

Some behaviour stays as it is. When getWorkManager returns null, nothing is enqueued and nothing fails. The doWorkSegment guard still limits scheduling to once per instance. The constraints block doesn't change. Cancelling by tag only matches work that carries that tag; I still need to check whether the request is tagged with WORK_INIT_SEGMENT_USER, or whether only the unique name covers it.

A test should check that enqueuing twice under WORK_INIT_SEGMENT_USER leaves only one request, that a second call on the same instance is a no-op, and that a null WorkManager is tolerated. Other helpers that schedule or cancel work should probably move to the same standard WorkManager calls.